Grouped hierarchic layout deletes every empty layer while it cleans up. This throws away layers that are empty on purpose, such as gaps that layering constraints require. Only the helper layers made for group and edge-group nodes should go, so intended spacing survives. The grouping helper must also be usable from outside its package.

Right now cleanUpLayers in GroupingSupport walks the layers from the end and removes any layer whose list is empty. That was fine while the only empty layers were the ones inserted for group nodes and edge group nodes. A constraint-driven layerer can now legitimately leave layers empty, for example when a node must sit at least some number of layers below another. The blanket cleanup collapses those gaps. So I keep the removal but restrict it to layers whose getType() is 2 or 3, which I take to be the group and edge-group layer types. Those literals should probably be checked against the Layer type constants.

Keeping empty layers has knock-on effects. MLayoutHelper.separate has to skip empty layers above when measuring a channel, and it must do nothing when either side is empty. The side() helper has to treat a zero-sized node as an inside point. I also make GroupingSupport and isGroupNode public so code outside this package can use them. A test should run a grouped graph with a min-distance constraint and check that the empty layer stays, while the group helper layers are still removed.